In PlayerProjectile, the field that accumulates elapsed time between explosion animation frames is named `fps`. That name suggests a frame rate, not a timer, and it misleads anyone reading or tuning the animation. The field should be renamed to say what it holds, with behaviour left exactly as it is.

Today, while the projectile is not flying but still active, the explosion block adds delta to `fps` until it reaches 0.05f. It then resets `fps` to 0 and advances `frame`, and once `frame` reaches the length of `a.expR` it wraps to 0, and probably the projectile deactivates. So `fps` is really a per-frame elapsed-time accumulator in seconds, and calling it frames-per-second is simply wrong. I'll rename it to `frameT`, which reads as "time within the current frame" and sits well next to `frame`.

This is a pure rename. The 0.05f threshold, the reset to zero and the frame increment stay unchanged. I need to catch every use of the field in this class, including any reset in a constructor or when the projectile is reused, so the build doesn't break. Since it's private, no other class can refer to it. There's no behaviour to test beyond the existing animation still stepping the same way.